The task-continuation class no longer builds against the rest of the app. Several players, the remote client, the HTTP server, the channel repository, the settings view model and the favorites helper have been reshaped, but this class still uses the old names and shapes. Its callers in the screen composables and the API routes create it with the coroutine-block argument order (three values, a completion, then the kind), which it does not accept. It needs to compile and behave as before against the current code. Refreshing favorites after a source reload must also update the favorites state the UI follows.

This class is a single suspend lambda that switches on `caseIndex` and covers about a dozen unrelated background jobs. Among them are merging HLS variants into the Ijk player's track list, tearing down an mpv session, pre-resolving a URL over HTTP, sending a remote GET command, relaying a request through the HTTP server, running a Rhino transform over a channel list, the update check at launch, and refreshing favorites after a source reload. Each branch casts `primary`, `secondary` and `tertiary` to what it expects. Many of those types and members have since moved or been renamed, so most branches break at the same time.

Construction has to be fixed first. The screen composables and the API routes pass (primary, secondary, tertiary, completion, kind). I keep the primary constructor as it is and add a secondary one that forwards kind as `caseIndex` and drops the completion. Rewriting every call site is the other option, but the five-argument form is what those callers already produce, so adapting here touches less code. For the two types whose names the body uses all over, `ChannelGroups` and the settings `ChannelList`, I use import aliases onto `ChannelGroupList` and `SettingsViewModel`. That keeps the branch bodies readable and leaves every cast untouched.

The remaining edits follow the current APIs one by one. In case 1 the variants are now `AudioStats`. The log line reads `bitrate`, and `url` is nullable, so it needs a safe call before `substringAfterLast`. The merge goes through `HlsMaster.matchTracksToVariants`. The selected flag is `selected`, not `isSelected`. The native handle is `player.player`, and publishing is `updateMetadata`. The comment about publishing explains why that call has to stay: changing `player.metadata` alone does not notify listeners. The fallback when the selected-track query throws stays at -1, which means no merged track is marked selected. In case 2 detaching becomes the static `MpvVideoPlayer.detachVideo(player, mpv)`, still inside `runCatching`, so the session is destroyed even if detaching fails. Elsewhere, the warning in the pre-resolve branch goes through `player.logger.warn`. `RemoteClient` is reached through `INSTANCE`. The relay is `HttpServer.instance.proxyRelay`. The repository logger is `log`, and the update-check switch is `isCheckUpdateOnLaunch()`.

Case 11 changes in behaviour, not only in names. Favorites now come from `FocusHelper.getFavorites()` and are stored with `setFavorites(entries)`. A group's channels are read through `channelList.value`. Groups and channels are still matched by name with the first match winning, and a favorite keeps its stored channel when no match is found. The old code re-triggered `loadingFlow` on the main view model. Now the UI follows the settings view model's `favoritesNotEmpty` state, so I set that from the refreshed list instead. The settings instance may not exist yet, so a null-safe call is needed.

Some of the new imports, such as `setCurrentLine`, `copy` from player2 and `ApiException`, are probably needed by branches I am not changing here. I still need to check that each one resolves. I also need to confirm that both callers actually pass the kinds this switch expects, because a wrong kind silently falls through to the else branch.

For tests, case 11 is the one most worth pinning down. Given a source with groups, a favorite whose group and channel names match should take the current channel, and one with no match should keep its old channel. Afterwards `favoritesNotEmpty` should match whether the list is empty. Case 6 deserves a check that a blank reply counts as success and that only a present, non-zero "code" fails. For case 1, a test should check that when a track is already flagged, it stays the only one marked selected after the merge.